The fund purchase screen cannot be tested in isolation today. It is a final Kotlin class, so a test cannot subclass it to swap out the steps that log risk acceptance or decline, wire up widget listeners, build the fragment UI or send the order. The search screen has the same problem. We want tests to be able to replace just those steps while the rest of each screen runs as it does now. That makes the purchase and search flows checkable without a live backend.

In Kotlin, FundPurchaseActivity is final, and so are its methods. AcceptRiskLog and DeclineRiskLog call portfolio.Loging, and DeclineRiskLog also dismisses the PortfolioManager loading dialog. setWidgetListener observes purchaseEvent, setUI builds the fragment transaction, and sendSubmit routes the order: a plain buy or sell goes into the basket keeper, while switch and proposal orders go back only through the result intent. A test cannot stub any of these, so running the screen means running the real network and UI paths. SearchActivity has the same problem with showKeyboard, setData (which reads MMFManager's saved history) and setUI.

I could turn on all-open compiler support for the whole build, or mock final classes with an inline mock maker. Both change behaviour far beyond these two screens. Pulling each step behind an injected interface is a larger refactor than the need calls for. Marking the two classes and only the named methods as open is narrow and explicit. Every other member that is not an override stays final, and production behaviour does not change, because nothing overrides these methods yet. I also need to check where these methods are called from, probably onCreate or the IReturn callbacks, so that an override actually takes effect before any real work starts. The lateinit injected fields, loginVM for example, still need to be set or kept out of reach in the test subclass.

The tests should confirm a few things. A subclass that overrides sendSubmit receives the commitValue and leaves the basket keeper untouched. An override of DeclineRiskLog replaces the whole body, so a test needs to say whether the dismissal of the loading dialog is still expected. For SearchActivity, overriding setData and showKeyboard should let the screen start without saved history or a soft keyboard.